The clean-configuration interface is still named RemoteConfig2, and that name leaks into the public StorageConfig builder API through setCleanConfig. It should go back to the plain name RemoteConfig everywhere. Integrators would then pass a RemoteConfig, and the odd numbered suffix would stop spreading through the codebase.

Right now StorageConfig holds its cleanConfig field as a RemoteConfig2, and ConfigBuilder.setCleanConfig accepts a RemoteConfig2. StorageRuntime's cleanConfig defaults to RemoteConfig2.DefaultRemoteConfig. The interface is referenced all over the storage code: the scheduler's BaseTask, IdleTask, LruCleanTask, CIPSStrategy with its LruRule and PredownloadRule nested types, and PredownloadLimiter. Why it carries the "2" suffix is unclear. What matters is that it is part of the API callers touch, so it should be the plain name.

I'm doing a straight rename of the interface itself, including its DefaultRemoteConfig implementation, rather than adding a RemoteConfig that extends RemoteConfig2 as an alias. An alias would leave two names for one type and still expose the old one. Behaviour does not change.

Anything else that refers to RemoteConfig2 still needs a look, probably including StrategyController and any external implementers. Those will break at compile time, so a clean build is the real check. A small test should confirm that setCleanConfig with a RemoteConfig ends up in StorageRuntime.cleanConfig.